The view-binding classes look up view ids through `AppResources`, with inconsistent shapes across classes (`AppResources.IdRes.*` in some, `AppResources.id.*` in others). The bindings should resolve ids from the library's standard generated resource class, so they compile consistently and match the ids the layouts declare.

The binding for MessageAddFriendsFromGroupActivity imports `com.obvoto.careasy.baselib.AppResources` and passes `AppResources.IdRes.list` and `AppResources.IdRes.empty_view` to `Utils.findRequiredViewAsType`. Other bindings do the same through `AppResources.IdRes`, but at least one (MessageContactsActivity) uses `AppResources.id`. Two different access shapes on the same holder suggest it is not a reliable source for ids. Layout ids are normally generated into the package's `R` class, so I'll import `com.obvoto.careasy.baselib.R` and use `R.id.list` and `R.id.empty_view`. I won't pick one of the `AppResources` forms and patch the others to match, because that keeps a second source of ids that has to stay in step with `R`.

The field names, view types and error-message strings stay the same. Only where the id comes from changes. The other binding classes need the same switch, including any that are not open right now. I still need to check whether `AppResources` has other users before I touch it. A test should inflate each layout and bind it, so that a missing id or a wrong view type throws an error naming the field.